The retry helper only retries network I/O failures. When the server answers unsuccessfully, for example during maintenance, the SDK error fails on the first try, even though a later attempt could succeed. Callers should be able to opt in so that these SDK errors are retried as well. When the last attempt still fails, the caller should get that error with its own status and code, not a generic one.

Today `retry` runs `block` inside a catch that matches only `IOException`. Any other exception escapes on the first attempt, including a `PrinticularSdkError` built from an unsuccessful response. On the last attempt, the I/O failure is wrapped into a fresh `PrinticularSdkError` with status "0". I'll add a `useRetryAfter` parameter that defaults to false, so existing callers keep their current behaviour. I'll widen the catch to `Exception`. The first thing the handler does is rethrow anything that is neither an `IOException` nor, with the flag on, a `PrinticularSdkError`. I could add a second catch clause for the SDK error instead, but that would duplicate the last-attempt and backoff handling. One filtered catch keeps a single path. This relies on `PrinticularSdkError` being an `Exception` subclass, which I should confirm.

On the last attempt, an SDK error must be rethrown unchanged. Wrapping it in the status "0" error would lose what the server reported, such as a "503" maintenance status and its code. An `IOException` on the last attempt is still wrapped as before. Tests should pin three things. With the flag off, an SDK error escapes after one call. With it on, `block` runs `times` times and the final error keeps its status and code. An `IOException` still ends as the status "0" error.